When a Lottie view is requested, the weakly held image listener can be collected while the view is being built. Then neither onImageViewReceived nor onImageViewFailed fires and the caller never hears back. The listener should stay reachable until it has been answered.

Right now the method only dereferences animatedImageListenerRef at the end, once the settings are checked and, for valid settings, LottieManager has been asked. If nothing else holds the listener strongly, it may be collected during that work. The later get() then returns null, and the outcome, success or failure, goes nowhere while the view is dropped. The comment beside the callbacks treats this as expected, but the caller is left with no answer at all.

My fix is to call get() once at the very top and keep the result in a local variable. That strong local holds the listener for the whole call, and both branches answer through it. I prefer this to holding a strong field, which would defeat the reason for the WeakReference and could leak. If the reference is already cleared on entry, the call still does nothing, which is fine. A test should check that the listener gets exactly one callback in each case: invalid settings, a null view from the manager, and a valid view. Forcing collection mid-call is hard to test reliably.